Callbacks and composable lambdas across the app return their "no result" value through e5.n_2.a, an unclear alias for Kotlin's Unit singleton. Readers can't tell what these returns mean without chasing the alias. Every such return, including the four branches of PreferenceResetAction, should refer to Kotlin's Unit singleton by its standard name, and behaviour should not change.

In PreferenceResetAction every branch of the switch writes preferences (the cases shown write "ResultTrue" and call apply()). Some branches then navigate to "Hom1Screen3". Each branch ends by returning e5.n_2.a. The same unclear reference appears as the return value in many q5.a_2, q5.e and q5.f_2 implementations. In a few files it is assigned to a local typed kotlin.Unit, which suggests it is Unit.INSTANCE under another name. I'll replace each occurrence with kotlin.Unit.INSTANCE. I'll use the fully qualified form where a file already refers to e5.n_2 that way, and import kotlin.Unit where a file imported e5.n_2. Keeping an alias would keep the confusion, and wrapping it in a helper adds indirection for no gain.

The editor calls, the navigation and the branch structure stay exactly as they are. Only the returned reference changes. I still need to check that e5.n_2.a really is the Unit singleton everywhere, and that callers in remaining files don't compare against it by identity. Once the last user is gone, the e5.n_2 imports must come out. A test should confirm that each branch still returns Unit.INSTANCE and writes the same preferences.